The data binding class for the subscribed-authors item on the home recommend screen, like the login, search, search tag, search item and rating binding classes, has no way to create or attach an instance from calling code. Callers such as adapters, fragments and activities cannot inflate the home_recommend_subscribed_authors layout straight into this binding type, and they cannot wrap a view that already exists. Every binding class should offer the usual Android data binding entry points, inflate (with or without a parent and a component) and bind, so screens can use them the same way everywhere.

Right now HomeRecommendSubscribedAuthorsBinding is an abstract ViewDataBinding subclass. It declares setSubscribedAuthor for the HomeRecommendComponentItem.SubscribedAuthor variable and nothing else. It has no static factory, so code that wants one has to go through DataBindingUtil. Sibling classes such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am giving all of them one uniform set of methods.

I am adding the standard data binding static API. There are four inflate overloads. Two take a parent ViewGroup and attachToRoot, and two do not. Each of those pairs has one overload with an explicit binding component and one without. There are also two bind overloads, one with a component and one without. The overloads without a component delegate, using DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing jp.quatenex.linemanga.android.R.layout.home_recommend_subscribed_authors. The inflate overloads without a parent pass a null root and false for attachToRoot. I keep the fully qualified names so the class needs no new imports, and the layout id stays tied to this one class. Each class gets its own copy rather than shared helpers, because the return types differ and callers expect Foo.inflate(...) on the concrete type.

Inflate results get @NonNull. Root and component get @Nullable. Bind keeps a plain cast. There are edge cases to keep in mind. If bind gets a view whose layout is not this one, it should fail when it runs. Passing a null root must work. A test should check that inflate returns an instance of this type, and that bind on a view inflated from this layout gives back a matching binding. Adapters that inflate this item probably need a look, so they can switch to the new entry points.